The buy-airplane screen's view does not shut down cleanly. Calling gcView on a view that never got a surface hangs forever. When the surface is destroyed, the draw loop keeps running against a surface that is gone. If rendering throws, the locked canvas is never released. The price bitmap is also never freed. Going to the background and coming back can leave an old draw loop still alive next to the new one. I want gcView to return promptly in every case, the draw loop to stop when the surface goes away, and every bitmap to be released.

Right now `surfaceCreated` sets the static `isRun` to true and `isGCed` to false, then starts an anonymous thread that nothing keeps a reference to. `gcView` clears `isRun` and then spins, sleeping 100 ms, until `isGCed` becomes true. The comment says `run()` sets that on exit. `surfaceDestroyed` does nothing at all. Both flags are plain fields that are written on one thread and read on another, so nothing guarantees the draw thread or the waiting caller ever sees the new value.

The hang has a simple cause. `isGCed` starts out false, so if `gcView` runs before any surface exists, there is no thread that will ever flip it, and the loop never ends. I think the flag's starting value should say what is actually true: with no draw thread, there is nothing to wait for. I'll initialise it to true. `surfaceCreated` already resets it to false when a thread starts. I'll make both `isRun` and `isGCed` volatile so the handoff between threads is visible. The comment on `gcView` should say it waits until no draw thread runs.

For surface teardown I could add another polling loop on `isGCed`, but joining the thread is more direct and doesn't need a sleep. So I'll keep the thread in a field, `drawThread`. `surfaceDestroyed` will clear `isRun` and join it. This also fixes the case of going to the background and coming back. Before, `surfaceCreated` set `isRun` back to true and could start a second thread while the first was still in its loop, so both kept drawing. After the join, the old thread is finished before a new one can start. `isRun` stays static, so stopping one view still stops the loop of every instance, and the existing comment already says so. An `InterruptedException` from the join is only printed and the interrupt status is not restored, which matches how the file handles the sleep. The join assumes a thread was started, which the usual surface lifecycle gives.

Inside the loop, `lockCanvas` can hand back a canvas, and then `render` or the scaled `drawBitmap` path can throw before `unlockCanvasAndPost` runs. That leaves the surface locked. I'll wrap the whole drawing section in try/finally so that the unlock, still guarded by the null check, always happens. The inner catch around `drawBitmap` stays as it is.

Separately, the cleanup in `gcView` recycles `mainPic`, `topRightPic`, `bottomPic`, `itemPic` and the offscreen bitmap, but it never touches `pricePic`. I'll recycle it with the same null and `isRecycled` check and null the field with the others.

The test should pin down each piece of the lifecycle. Calling `gcView` on a fresh view that never got a surface must return. I'll run it on an executor with a 5-second `get` so a regression fails the test instead of hanging it. After `surfaceCreated` and then `surfaceDestroyed`, the first `drawThread` must no longer be alive. A second `surfaceCreated` must give a live thread. A final `gcView` must then leave `isGCed` true and the main bitmap recycled. That needs `drawThread` visible to the test, so it is package-level like the bitmap fields.